The smart-task screens that host their content inside an animated container can fail at runtime. Each content lambda treats its first argument as dialog callbacks, but the host hands it the animation scope. The screens should render without a cast failure.

In ProtectionContentLambda, invoke casts its first argument to DialogCallbacks. It then casts the rest to SmartTaskViewModel, Composer and Number, reading the last as an int flag. The caller probably invokes this Function4 as the content of an AnimatedContent block, so the first argument is really an AnimatedContentScope. A cast to DialogCallbacks would then throw a ClassCastException the first time the content composes. I am casting to AnimatedContentScope and adding its import, and I am keeping the local name dialogCallbacks so the rest of the body reads the same. I won't make the parameter untyped, because the body probably relies on the value being a real scope.

The same wrong cast sits in ConsumeAction, EulaComposableHolder, ScanStateEffect and SettingsHostContent, which casts to the unclear type gz. They all get the same fix. I still need to check that no code in these bodies calls DialogCallbacks methods on that argument. A test should compose each screen through its animated host and confirm it renders without an exception.